In the logout path of SettingInfoActivity and the auto-login toggle in MainLogin, the code stores the O2oApplicationSPF instance in a local variable and imports that type only to call clearShopId() once. I'd like this trimmed to a direct call so these spots read more simply, with unchanged behaviour.

In SettingInfoActivity's logout handling, the code fetches O2oApplication.getO2oApplicationSPF() into a local variable named application and then calls clearShopId() on it. That is the variable's only use. MainLogin does the same when the auto-login checkbox is unchecked, with a local o2oApplicationSPF. The only reason each file imports O2oApplicationSPF is to declare that local. Chaining the call straight off the getter removes the local, and in both files the import can then go. I considered keeping the local under a clearer name, but it adds nothing because it is used once.

Behaviour should not change. The getter is still called exactly once, and clearShopId() is still called before the editor writes isAutoLogin. In MainLogin it still runs before clearAutoLoginTag(). Before dropping each import, I need to check that nothing else in the file still names O2oApplicationSPF. Other call sites that follow the same pattern are probably worth a look too. No new test is needed beyond confirming that logout and unchecking auto-login still clear the shop id.